Several identifiers in the ping speed-test screen are misspelled, which makes the code harder to read and to search. The field holding the connection name is spelled "netwrok", and the background task that captures and shares a screenshot has a name that doesn't say what it does. Sibling screens carry the same typos. I want these names spelled correctly and made descriptive, with no change to how the screen behaves, so later maintenance is less confusing.

In PingFragment, the field netwrokName holds the string returned by ConnectionDetector's isConnectingToInternet. setSpeedMeterLayout compares it against "not" to decide whether to start a test. Later it is passed to SummaryReportDatabase.addSUMMARYdata as the network column. The share button's click listener runs an inner AsyncTask named ScreenSort. That name reads like a sort routine, not a screenshot-and-share task. Both are naming mistakes with no behavioural effect, so the fix is a plain rename: netwrokName becomes networkName, and ScreenSort becomes ScreenShot. I'm not introducing anything new or restructuring the task.

The field and the inner class look like package-private members of PingFragment. Every reference has to move together: the declaration, the assignment and the equals check in setSpeedMeterLayout, the argument to addSUMMARYdata, the class declaration, and the instantiation in pingShare's listener. Other code in the package could also refer to them, so I still need to search for any remaining uses of the old names. PingNewFragment has the identical pair and gets the same rename so the two screens stay consistent. While doing this sweep I'm also fixing similar sloppy names elsewhere, such as disconnectFromVnp and throwaway locals. Nothing to pin in a new test beyond the project compiling. Existing behaviour, including the "not" check and the saved summary values, should be unchanged.